AdContainerView can crash with a null-pointer error when an ad view is added and the container's own height is then resized to fit it. This happens if the container has no layout params yet, for example when it is not attached to a parent. It should resize cleanly in that case rather than crashing the host app.

In onViewAdded, once the measured height h of the main ad view is greater than zero, the container resizes itself with layoutParams.apply { height = h }. A View's layoutParams is null until it is attached to a parent or params are set explicitly. So if a view is added while the container is still detached, the apply on null throws. The h ≤ 0 branch only logs a warning and is unaffected.

My fix is to fall back to a fresh ViewGroup.LayoutParams when layoutParams is null, with width MATCH_PARENT and height h, then assign it. The other option is to skip resizing when params are null. That would leave the container unsized when it is later attached. A plain ViewGroup.LayoutParams is generic, but a parent normally replaces or converts params it doesn't accept when the view is added, and the existing-params path stays as it is. MATCH_PARENT width is an assumption that suits a full-width ad slot. A test should add a child to a detached container and check there is no crash and the height equals h.